The loading screen's fade-in and fade-out stages draw one more 10-row strip than the 240×320 screen holds. That strip lands entirely below the bottom edge and is thrown away by the clip. The loop counts should match the screen height, so no frame wastes a blit.

In stages 0 and 2 of LoadingScreen, the code sets the clip to 0,0,240,320. It then loops 33 times, calling drawRGB to draw a 240×10 strip at y = i*10. The existing comment admits this covers 330 rows and relies on the clip to cut it back. The last iteration starts at y = 320, so it is wholly off-screen and only costs a drawRGB call every frame of the fade. I'm changing both loops to 32 iterations, since 32 × 10 is exactly 320. I'm also rewriting the stage 0 comment so it no longer describes the overdraw. Lowering the count is better than reworking the loop around the screen height, because the height is already hard-coded alongside the clip.

Nothing visible should change, because the 33rd strip never passed the clip. Both stages must change together, or the fade-out and fade-in loops would differ. A check should confirm the bottom rows (310–319) are still filled and that the alpha fade sequence is untouched.